The main screen's play handler builds a data model object on every tap and discards it unused, and the class keeps an import that exists only for that. The project also carries similar lint noise elsewhere. Clean this up so the code says only what it does, with no change in behaviour.

In MainActivity's click handler, the playSurahButton branch starts with a bare `new SurahDataModel()` whose result is never assigned. It then builds the intent for LessonLayoutActivity and writes shared preferences. The import of SurahDataModel is used only by that statement. Dropping both leaves the intent and preference logic as it is. The one risk is that SurahDataModel's constructor does something the rest of the app depends on, such as filling a static list. I still need to open that class to confirm its constructor has no side effects before removing the call.

I'm doing this alongside matching tidy-ups elsewhere: the redundant ternary in DBHelper, the needless cast and local variable in SurahFragment.onCreateView, and the redundant casts and parentheses in LessonLayoutActivity. None of these changes behaviour. A check should confirm that tapping play still opens LessonLayoutActivity with the same stored preferences.